The team-search part of JoinTest still carries debugging scaffolding. It prints the search screen's texts and adapter counts, reads TeamSearch's private fields by reflection, and forces extra settles before waiting. This clutters the output and ties the test to private field names. Also, the step after searching "街舞" only waits for the list to reach 20 items. That can pass before the old results have been replaced, so it does not really show that the search took effect. The test should be clean and check what a user would see.

Right now, after opening TeamSearch from the join screen, the test calls AppRun.settle() and prints the texts and item count. It then searches "街舞" and waits until the adapter count equals 20. Next it dumps isInHttp, isInHttpAddMore, currentPage and searchContent through reflection, taps load more, settles again and prints the toast and count. All of that was there to chase a timing problem. None of it asserts anything, and the reflection breaks if the fields are renamed. I'll drop it all and rely on AppRun.waitFor, which already idles the looper until its condition holds.

Waiting on a count of 20 is ambiguous, because it doesn't prove the earlier listing is gone. A better signal is one the user sees: the earlier "羽毛球队" text has left the screen. Once that holds I can assert the count is exactly 20 and that "+ 点击加载更多" is showing. Load more keeps its wait for 25. The final "羽毛" search waits for a single row, and I'll also assert that the screen's texts contain "羽毛球队" before tapping that row's add button. That way the add really acts on the intended team, not on whatever single row happens to be left.

This is probably sturdier with AppRun.server() now also resetting the database helper singleton between tests. I'll check whether ShadowToast and the imports are still used after the cleanup, since the toast assertion at the end remains.